The banner mediation controller, and several other classes in the SDK, are full of statements that build a diagnostic message with StringBuilder and then throw it away. Nothing is logged or returned. These statements clutter the control flow in loading, click, failure and cancellation paths, and they still do concatenation and toString work on every call. Please remove these dead message builders so the code reads cleanly and does no pointless work. Behaviour must stay exactly as it is: same callbacks, state changes, event logging, refresh scheduling and fallback to the next ad option.

Today BannerController creates a StringBuilder at several points and appends text to it: when the mediation config is missing, when loadNext finds an existing or pending banner, before creating the adapter, on load success, when scheduling the refresh, on click, in onLoadFailed, and in cancelLoads. None of these results is assigned or passed anywhere, so every one is discarded. The only effects are allocation and the implicit toString calls on things like config, currentBanner, loading.wrapper, opt and reason. They look like log calls whose logging target was dropped, and what is left is noise.

I could route them into a real logger, but that would add output and a new dependency that nobody asked for. The goal is equivalence, so deleting them is the right move. The one thing I need to check is whether any appended object has a toString with side effects. Those objects are wrappers, options, errors and the config, and their toString is probably plain. I will still look at BannerAdapterWrapper before assuming that. Deleting the statements means those toString calls no longer happen, so this check matters.

Every surrounding statement stays as it is. That covers the early returns in loadNext, the onLoadFailed call with ADAPTER_NOT_FOUND, the calls to AdapterFactory.selectName and createBanner, the switch to the LOADED state, adStore.logOpened, MainThread.postDelayed with refreshIntervalMs, and EventLogger's logClicked and logLoadFailed. The tag from selectName was only used by a discarded builder here. I keep the call in case it is used later in the method or has effects. Whether the local is now unused is worth a check. In cancelLoads the destroy call and the switch to DESTROYED must stay inside the PENDING/LOADING check.

The same pattern appears across the codebase, so I will apply it consistently. That includes AdapterFactory, InterstitialBuilder, the two interstitial timeout runnables, InstallTracker, AppEvents, PlaylistImpl, BootReceiver, LoggingInputConnection and TaskSchedulerService. In InterstitialController.checkState the msg local only fed the discarded builder, so it goes too. The message parameter then becomes unused but stays in the signature, which keeps callers untouched. The adOption.network() call inside msg ran on every check. It is probably pure, but I will confirm it before dropping it.

Tests should pin down behaviour and not text. A banner that loads reaches LOADED, reports its view, and schedules a refresh. A click after loading logs the click and calls onGiveUp. A failure logs the failure and moves to the next option. A missing or status-0 config calls onClicked. loadNext returns early when there is a current banner or a pending load. cancelLoads destroys only unfinished loads. On the interstitial side, the timeout runnables act only in the OPENING or LOADING state.